The desktop updater misbehaves in three ways. Cancelling an in-progress update either does not stop it or cancels more than the update: the download keeps running, and the cancellation is reported as a failed update. After an MSIX install is started, the app is relaunched too early, because the helper only waits until some ZenVision package exists, and the old version already does. The detached relaunch helper can also stall when nobody reads its output. Cancelling should stop only the update, and the relaunch should wait for the new version to be installed.

The update entry point, the function that takes the download URL, version, mandatory flag, schedule time and expected checksum, runs directly in its caller's coroutine. It returns early on a bad URL, on an unsupported version and on a checksum mismatch, and it wraps the download and install in a catch of Exception that sets the state to FAILED. cancelUpdate works through updateJob. Because the work has no job of its own, cancelling probably either has nothing to target or hits the caller's job, which stops whatever else that caller runs.

I want the update to own a job. Wrapping the body in coroutineScope and storing coroutineContext[Job] into updateJob at the start gives cancelUpdate a target that is exactly this update. Cancelling it raises CancellationException inside the scope and leaves the parent alone. The early returns then have to become return@coroutineScope, because a bare return is not allowed inside the lambda. I prefer this to launching a separate job in some long-lived scope. That would detach the update from its caller, and the caller would no longer wait for it to finish.

Two more things stop cancellation from working. The generic catch also catches CancellationException, so a cancel would be logged as an error and the state set to FAILED. I rethrow it first, before any logging or state change. The copy loop in the download reads a blocking stream in 8192-byte chunks and never suspends, so a cancel would only be noticed once the whole file is in. Calling ensureActive() on each iteration ends it within one buffer. That call probably resolves against the scope of the IO block the loop sits in, which I should confirm. A half-written file may remain on disk after a cancel, and I still need to check whether it is cleaned up or reused by the checksum step.

The relaunch script polls Get-AppxPackage for ZenGlobal.ZenVision and breaks as soon as anything is returned. During an upgrade the old package is already installed, so the loop exits at once and the app restarts before Add-AppxPackage has replaced it. I pass the target version into spawnRelaunchProcess and only break once [version]$pkg.Version is at least that version. I take the version from the MSIX file name by stripping the extension and the "ZenVision-" prefix, so it depends on the naming that msixFileFor produces, which I should double-check. Single quotes in the version are doubled so it stays one PowerShell literal. PowerShell's [version] cast only accepts dotted numeric forms, so I need to check what happens with any other version string, since the script may then never break and just run until $maxWait.

The helper is started with redirectErrorStream(true), but nothing reads its output. If the script writes enough, the pipe fills and the process blocks. I discard the output with Redirect.DISCARD and close its stdin right after start, so the helper cannot wait on the parent for input or output.

Tests should show that cancelUpdate during a download stops the copy loop, leaves the state other than FAILED, and does not cancel the calling coroutine. The three early-return paths should still set FAILED with their messages. The generated relaunch.ps1 should contain the version comparison with the target version and correct quote escaping.